The traffic-routing refresh no longer matches the config API or the command registry. The server's "update_traffic_routing" command must be answered through the registry's handler path, which is now kept apart from outgoing request names. The config fetch must send a structured request: the project id plus the device's current country and language, both in upper case, and channel info. Today it sends only the project id and the app localization's long id. The point is to keep server-triggered refreshes working and to route users by their real locale.

Today the CommandRegistrar calls registry.register with a handler lambda. The registry now keeps three tables. register(name, type) only records outgoing command names. Incoming commands that need an answer go through registerHandler, which accepts a suspend lambda over DelayedCommand. So this registration moves to registerHandler, or the server's command would never find a handler. The handler itself stays the same: it launches refreshConfig on mainScope and answers at once, no matter how the fetch ends. I'm switching the reply to the no-argument Result.success(), which is probably the plain OK answer now; that still needs a check against Result.

The config call currently passes projectId and localizationProvider.getAppLocalization().longId. The API now wants a request object with attributes and channels. I take the locale from localizationProvider.appContext's resources configuration, using locales[0], which is the user's first preferred locale. I upper-case both country and language with Locale.ENGLISH so that a Turkish or similar default locale can't change the letters. One edge case: country can be an empty string for a language-only locale, so the attribute is probably just sent empty. The result is still written to storage on the io dispatcher, while the network call runs on the caller's dispatcher.

storage becomes a public property, probably so tests or callers can read what was stored. Tests should check two things. First, that "update_traffic_routing" is answered successfully even when the fetch fails. Second, that the request carries the project id and the upper-cased country and language of the first locale.